The API request classes, including the recommended-app list request, subscribe with a project-specific consumer type instead of RxJava's own consumer interface. I want every request to subscribe with the standard library interface, so the extra wrapper type no longer sits in the request path and the code reads like ordinary RxJava.

Right now `RecommendAppApi` subscribes to `getRecommendApps` with two anonymous `ApiConsumer` instances. The success one casts its `Object` argument to `JsonNode`. The error one reports a bare onFailure with no detail. Both override `accept(@NonNull Object) throws Exception`, which matches the raw RxJava consumer's signature. So I can switch the anonymous classes to the raw library interface, add its import, and leave the bodies, the `final` modifiers and the casts as they are.

I could go further and use a parameterised consumer for `JsonNode` and `Throwable` to drop the casts. That would mean rewriting every handler body across all the API classes, so I'm keeping this step to a straight type swap. I still need to check that `ApiConsumer` added no logging or error handling of its own that this would drop. The same swap applies in the login, register, SMS, feedback and upload classes. Once nothing references `ApiConsumer`, it can probably be deleted. A test should confirm that success and error responses still reach the same callbacks on the main thread.